The order list dialog still carries explicit casts left over from before the collections and helpers it uses were generically typed. Examples are the cast to String on the result of `answers.getProperty(...)` and the casts to `TicketProcessingModelImpl` and `TicketProcessingModelImpl[]` when the current selection is read. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged, to match the same cleanup in the other dialogs.

I read the current code this way. When the server answers, the string result of `answers.getProperty(requestData[0].toString())` is cast to String and then parsed into `maxCurrentVersion`. When the selection changes, `selectedCall` comes from `listSelection.get(0)` or from `workFlowPanel.getSelectedTickets().get(0)`. The new selection array comes from `toArray(new TicketProcessingModelImpl[...])`. Each of these carries an explicit cast. `getProperty` likely returns String, and `toArray(T[])` already returns `T[]`. The casts are therefore probably redundant, assuming `listSelection` and the list from `getSelectedTickets()` are declared as typed lists of `TicketProcessingModelImpl`. Before I drop each cast I need to confirm those declarations. The same cleanup is going into the task editing dialog and the device inventory dialog, so I'm keeping to the same pattern here.

I only remove the casts. I don't change the logic around them, because restructuring, such as calling `getSelectedTickets()` only once, would go beyond a pure cleanup. Behaviour should stay identical. The `size()==1` guard still decides whether `selectedCall` is set, the `str != null` check still guards the parse, and `settings.setCurrentTicket` still receives the same array.

I'll rely on the compiler to catch anything I got wrong. If a declaration turns out to be a raw type, removing the cast will fail to compile rather than fail silently. No new test is strictly needed. An existing check that selecting one ticket sets `selectedCall` and that the change index is read from the answer would show that nothing has changed.